Once the background grid has returned a chosen background to the editor after its ad closes, its static startActivityForResult flag stays set. The next time the grid opens, it hands back a result again instead of opening the editor. The grid should clear that state when it answers.

When an item is picked, Background_GridView builds an intent with frameType and position, calls setResult with RESULT_OK and finishes. That path never resets its static startActivityForResult flag. Because the flag is static, it survives into the next grid instance, which then probably acts as if it were still answering a request rather than opening the editor. The fix belongs where the grid answers: clear the flag right before setResult. I also hand the request-mode state over to ColorChangerFrame's own flag. I would rather do it there than reset the flag in onCreate, because some launches legitimately set it first.

In EditorsTest, the existing flow opens the grid, taps item 2, and checks that the grid is finishing. Right after that I assert that Background_GridView.startActivityForResult is false, before the result is fed back to the editor. I am also making press package-visible so other tests in the package can reuse it.